The store-car screen's binding exposes views under names that don't say what they are: cancel, confirm, bottomDiv, layoutStoreCar and rlModulenameRefresh. Code that uses the binding has to guess what each one is. They should be renamed to cancelText, confirmText, bottomDivider, carList and refreshLayout. The click dispatch method should also get a plain name, onItemClick. The screen must behave exactly as before.

The abstract binding class takes its views through the constructor and keeps them as public final fields. The implementation clears the tags on cancel and confirm. On a full rebind, flag 0x4, it attaches mCallback2 to cancel, mCallback3 to confirm and mCallback1 to titleLeftIconfont. Clicks are routed through _internalCallbackOnItemClick by source id: 1 goes to the back handler, 2 to openBrandSelector and 3 to openCitySelector, and clicks are ignored while no activity is set. The included emptyDataView binding still runs its pending bindings on every pass.

I'm renaming the fields in the base class and its constructor parameters, and the implementation has to follow in both the tag clearing and the listener wiring. The layout ids are probably renamed to match, so that the generated names stay consistent; that still needs a look. The dispatch method's name has to match whatever the listener interface the implementation implements declares. I need to check that interface and rename it there too, or the class won't compile. Every activity or fragment that reads binding.cancel, binding.layoutStoreCar or binding.rlModulenameRefresh also needs updating.

A test should pin down three things. Tapping cancelText opens the brand selector, tapping confirmText opens the city selector, and the back button still reaches onBackClicked. With no activity set, a tap does nothing.